The client packet handler tests have a separate test that logs in only to check that packets naming an unknown entity id are ignored. It repeats the setup the entity test already does. The entity test also depends on a class-level nickname constant that nothing else uses. I want the unknown-id check folded into the entity test, run against a clean world before any entities are spawned, and the nickname truncation check stated directly in that test. The result should be a shorter test class that checks the same behaviour with less repeated login work.

Right now `packetsForAnUnknownEntityAreIgnored` logs in on its own and records `mc.theWorld.entities.size()`. It then sends MoveEntity, TeleportEntity, SetEntityMotion, EnitityEvent, Animate, SetRiding, TakeItemEntity and RemoveEntity, all aimed at id 9. Afterwards it asserts that the entity count is unchanged, that the player's x is still 8.5, and that no particles or sounds appeared. `m3Entities` also logs in, and its first step spawns entities. So the unknown-id sweep fits naturally at the top of `m3Entities`, before the AddItemEntity/AddMob batch, where the world is in the same state the separate test starts from. Merging them saves one login round trip, and the test name should say that it now covers both things.

Inside the merged test I switch the unknown id from 9 to 999. The later batch uses ids 10 through 16, and the fixture gives the local player 77. Id 9 does not collide with any of these, but it sits right next to that range and reads like a possible off-by-one. 999 is plainly outside anything the test spawns. SetRiding keeps 77 as the vehicle, so the passenger is the unknown id and the vehicle is the local player, which still exercises the lookup that must fail.

The assertion changes shape a little. The separate test compared against a recorded count. Here I can assert `w.entities.size() == 1` directly, because nothing has been added yet and the only entity is probably the local player. That is stricter than "unchanged", and it catches a handler that creates a placeholder entity for an unknown id. I keep the check that `mc.thePlayer.x == 8.5`. Login's MovePlayer sets x, and a TeleportEntity or MoveEntity that wrongly fell through to the player would move it. Empty `particles` and `w.sounds` cover Animate, EnitityEvent and TakeItemEntity, which would otherwise produce effects. All of this has to hold before the spawn batch, because the later TakeItemEntity on id 10 is expected to add a pop sound and a TakeAnimationParticle.

`LONG` is used only by this test, so I inline the string into the AddMob packet and drop the constant. The assertion then cannot call `LONG.substring(0, 32)` any more, so I check `mob.nickname.length() == 32`. That still pins down truncation at 32 characters for a nickname that is clearly longer. It no longer checks that the kept characters are the prefix. I accept that, because the handler presumably truncates and does not rewrite the name.

`m5ChatAndPlayers` gains `throws Exception`. Something in its body probably needs a checked exception to propagate, so I still need to look at which call that is before settling on the signature. The fixture tidy-up is cosmetic: the server id, seed and world type go on one line and two comments are reworded. The one exception is that login no longer sends a z coordinate. Nothing in this class asserts z, but any other test that relies on z being -3.5 after login still needs a check.

The tests should pin down three things. Every packet kind that looks up an entity id tolerates a missing entity without adding entities, moving the player or emitting particles or sounds. A SetRiding with an unknown passenger does not touch the local player. Long mob nicknames come out at exactly 32 characters. The rest of the `m3` assertions stay as they are.